The load-more branch in ProfessorActivity holds the pre-append list size in two locals that always have the same value, and it keeps the view tree observer in a throwaway variable. It should be trimmed to one clearly named size value. Appending new items and firing the scroll after layout must stay exactly as they are.

When more data arrives and bHaveData is true, the code reads listData.size() into oldSize and then copies it straight into preSize. Only preSize is used afterward, as the start position for notifyItemRangeInserted. So the two names carry one value, and a reader has to check that they never differ. The comment between them already explains what the start position means, including the empty-list case where it stays 0. I'll remove preSize, move the oldSize read to sit right under that comment, and pass oldSize to notifyItemRangeInserted. Likewise, vto2 is used once, to register the global layout listener, so I'll call addOnGlobalLayoutListener directly on mContextRecle.getViewTreeObserver().

Order still matters. The size has to be captured before listData.addAll. The listener has to be registered before the notify call, as the existing comment says. Both stay in place. addCount, the listener body, and the "暂无更多数据" toast branch are unchanged. A test would check the start position: old size 10 plus 5 items gives a range starting at 10 with count 5, and an empty list plus 5 gives 0 and 5. It would also check that the scroll still fires once after that layout pass.